The progress widget sometimes shows the wrong amount of progress. When the total grows and the current value is above the old total, the bar gets stuck at the old total. For example, the old max is 100 and the model says 150 of 200, but the bar shows 100 of 200. The bar should show the model's current value against its total.

In ProgressWidget's update path, the code calls progressBar.setProgress with progressModel.getCurrent() first, and only then calls setMax with getTotal(). The platform ProgressBar clamps progress to whatever max is in place at that moment. So if the new current is above the old max, it gets cut down to the old max. Raising the max afterwards does not restore the value. The existing comment even records this: a max of 100 with a model of 150 of 200 ends up as 100 of 200.

The fix is to call setMax before setProgress, so progress is checked against the new total. I considered the opposite case, where the max shrinks below the old progress. Setting max first then clamps the old progress, but the new current is applied right after, so that case is fine. A current above the new total is still clamped, which is expected.

I'll update the comment to match. A test should pin down the case where the old max is 100, the model is 150 of 200, and the bar then reads 150 with a max of 200.